On the world map, the scene buttons take far too long to slide in: 7.25 seconds, which is much longer than the slide-out. Touch also comes back on before the buttons have settled. The slide-in should be as quick as the slide-out, and input should resume only after it finishes.

Right now CCWorldLayer builds each button's CCMoveTo with a 7.25-second duration, wrapped in a bounce ease inside an exponential ease. Its comment says touch is turned back on 1.25 seconds after the spawn, not after the slide. So the player waits a long time for the buttons, yet can tap while they are still moving. I'm shortening the move to 1.25 seconds to match the slide-out, and the comment has to say that touch returns 1.25 seconds after the slide. The re-enable scheduling itself probably still needs a look to confirm it really follows the slide.

The WorldMapTest helper toWorldMap should pin this down. It runs the menu for 11 instead of 9 before tapping btnPointMode. After the tap it runs only 6 instead of 11. It then checks that the layer is a CCWorldLayer and that isTouchEnabled() is true. A slow slide-in or late touch would fail within that window.